The session repository does not work against the app's shared preference keys. It records and clears the login type under a key name that the shared key set probably does not declare. The WeChat user id, guest id and WeChat open id it uses are not declared there either. Saving a session, reading back how the user signed in, and logging out should all work through the one existing set of keys. Values already stored under "login_type" must stay readable.

SessionRepository writes `loginType.name` under `PreferenceKeys.authLoginType`, exposes it through `loginTypeFlow`, and removes it in the clear path. As far as I can tell, the shared key holder has no such entry. It already has `loginType`, backed by "login_type", and its comment says it holds a LoginType constant's `name()`, which is exactly what the repository stores. So I point all three uses at `loginType` and do not add a separate auth-prefixed login-type key. The key file warns that a new quoted name leaves values saved under the old one unread, so a second key would likely strand whatever is already saved under "login_type". The repository also sets and removes `authWechatUserId`, `authGuestId` and `authWechatOpenId`. I declare those next to `loginType` as string keys.

While I'm in the key holder, I give the session keys an explicit `<String>` type argument. The repository reads them as strings and calls `toLongOrNull` on the user id, so the typed keys match how they are used. The new keys go in as `<String>` from the start. A Robolectric test should save a PHONE session, open a fresh repository on the same store, and expect `loginTypeFlow` to emit "PHONE" along with the token and user id. It should also check that a guest session with zero or null lifetimes counts as expired, and that after clearing there is no token and `isLoggedIn` is false.